The included toolbar's binding class is getting a new name, but the cart screen's binding still casts its included toolbar to ToolbarIncludeBinding. Once the rename lands it stops compiling. The cart screen should keep working with the renamed toolbar binding, just as the other screens that include the toolbar do.

In the cart binding, the included toolbar at bindings[8] is passed to the super constructor as a ToolbarIncludeBinding. onFieldChange routes local field slot 2 to onChangeToolbar, casting the object to that same type. onChangeToolbar takes that type as a parameter and sets dirty bit 0x4 when fieldId is 0. Because the toolbar binding type is being renamed, all three references must follow it. If any one is missed, compilation fails or the cast fails. The sibling bindings (PayFailed, OrderPlaced, ContactUs, OrderSummary, AddNewAddress, AddMargin) are getting the same type substitution, so I am doing it here as well, with the same type and no logic changes.

Slot numbering, the 0x4 bit and the rest of onChangeToolbar stay as they are. The CartBinding base class probably declares its toolbar field with the old type. It still needs a look, so that the constructor argument and the field type match. A compile of the module is the main check. A test could set the included toolbar's view model and confirm the cart layout still updates.